When a picture is exported (for example saved to the device from the desk), only the painted colouring comes through. Any stamps the child placed on the canvas are missing, so the saved file does not match what was on screen or what was stored in the save's current image. Exported pictures should include every stamp, in the position, size and rotation it has on the canvas, so that the exported file looks like the drawing the user made.

The method that builds the exported image fills a MyPixmap from the canvas pixels, forces every pixel's alpha byte to 0xff, and returns it. It covers only a band of the full image starting at firstRow. Nothing in it touches the `stamps` collection, and stamps are separate sprites drawn over the canvas, so they never reach the output. I want to draw them into that pixmap just before it is returned.

I could render the stamps to a framebuffer and read the pixels back. I would rather not read anything back from the GPU. Instead I take each stamp's atlas region, get its texture's TextureData, prepare it if needed and call consumePixmap, which gives me the atlas page as a CPU Pixmap. If disposePixmap says the pixmap belongs to me, I dispose it afterwards. For mapping I scan a square around the stamp's origin with a half-width of (width + height) × scaleX, which safely covers any rotation. For each output pixel centre I flip the row into canvas y (imgHeight − row − 0.5) and use parentToLocalCoordinates to undo the move, scale and turn. Pixels that land outside the stamp's local bounds are skipped. The rest sample the page at the nearest texel, flipping local y against the region's height. Blending is set to SourceOver so the stamp's transparent edges mix with the paint. I skip columns outside imgWidth and rows outside firstRow up to firstRow plus the pixmap height, so stamps crossing the band edge or the canvas edge are clipped.

The scan square's size assumes scaleX equals scaleY. That probably holds for stamps, but I should check. A test should tap through the flow that saves a picture to the device. It then compares one column's pixel in the exported PNG with the same point in the save's current.png, offset by (1000 − Canvas.imgVisibleHeight) / 2. It should also check that the pixel is not plain white.